The message submission task still calls the old config module and stats tracker API. It fetches the app configuration with getAppConfig() and records every submission event through a generic log(...) call. Elsewhere the project is moving to a renamed API: the configuration is read through getConfig(), and the tracker has level-specific methods such as info and debug. Until this task is updated, it is out of step with the rest of the code and probably will not compile. Submission behaviour, error codes and log text should stay exactly as they are today.

MessageSubmitTask works in its background method. It reads the AppConfig from the config module to get the device id, display name and app id, then builds a multipart HTTP POST. It records each stage with StatsService.getStatsTracker().log(...): the start of the submission with its URL, success with the status code, a non-success status, and the exception branches. The error codes differ by branch: 1 for a bad status, 2 for SSLException, 3 for ClientProtocolException and generic IOException, and 4 for FileNotFoundException on the attachment.

The need comes from the surrounding modules being renamed. In MainActivity, SafePushService and HttpSessionSender, the config accessor becomes getConfig(). MainActivity also calls StatsService.getStatsTracker().info(...) directly, and WebViewActivity uses debug(...). The generic log method and getAppConfig are probably going away, so this file has to follow.

My approach is a mechanical rename in this file. I switch the AppConfig lookup to getConfig(), and I turn each log call into info(...) with the format strings unchanged. I considered splitting levels, for example sending the failure and exception messages to a warn or error method. I don't know for certain that the tracker has such methods, and doing it would change observable log behaviour in the same step as a rename. Keeping everything at info preserves today's behaviour. Any level reassignment can be a separate decision. I also don't guard the calls with an isInfoEnabled check. MainActivity is dropping that guard itself, and these calls never had one.

For edge cases, the control flow stays as it is. Each branch still sets errorCode and outcome exactly as before. The FileNotFoundException check still sits after the SSLException check inside the IOException catch. The UnsupportedEncodingException branch stays as it is. I need to confirm that AppConfig still exposes getDeviceId, getDisplayName and getAppId under those names after the module rework, and that the HTTP setup code between the config read and the submission needs nothing else. Other callers of getAppConfig() or log(...) across the project still need a search, since not every affected file is part of this update.

A test should pin down the following. A successful POST yields outcome true and emits the "started submitting" and "successfully delivered" messages at info level. A non-success status yields errorCode 1 and outcome false. Simulated SSLException, FileNotFoundException, ClientProtocolException and plain IOException map to codes 2, 4, 3 and 3 respectively. A fake config module returning a known AppConfig through getConfig() should confirm that the device id, display name and stringified app id are read from it.